Saving a battery that is already stored currently gives it a brand-new batteryKey on every call. The update therefore probably lands as a fresh row, and anything keyed on the old value loses track of it. A stored battery should keep its key across updates. Only genuinely new batteries should get a fresh key.

Right now `insertOrUpdate` in BatteryInfoTable always overwrites the battery's key with `getBatteryName() + "_" + System.nanoTime()` before delegating to `super.insertOrUpdate`. That key is almost certainly what the base table uses to decide between insert and update. If so, an existing battery never matches its stored row, the "update" half effectively never happens, and the key changes under any caller that held the old one. The save time is refreshed on every call, and that part is fine as it is.

The fix is to generate a key only when one is needed. That means when `getBatteryKey()` is null, or when `exists(batteryInfo)` finds no stored row for the current key. Otherwise the existing key is kept. The null check has to come first so `exists` is never asked about a missing key. I'm relying on `exists` looking the row up by key; that still needs a look. A test should cover three cases. Saving the same object twice keeps one key and updates in place. A null key gets a name-prefixed key. A non-null key that isn't stored gets replaced.